The withdrawal-upload callback starts its coroutine through short helper classes with unclear names (e_2.b called with a1_2.a and s_2.a) instead of the normal kotlinx.coroutines API. It is hard to read and hard to check. The callback should say plainly that it runs on the main dispatcher, and behaviour should stay as it is.

Right now PolicyManagerInterfaceIf logs the withdrawal result code. Then it calls e_2.b(a1_2.a, s_2.a) with a block that calls uploadWithdrawRecord with the dialog, the result and the rest of the arguments. The comment above the call says it launches a coroutine on the main-thread dispatcher, so I read e_2.b as launch, a1_2.a as the global scope and s_2.a as the Main dispatcher. I'll write it as GlobalScope.launch(Dispatchers.Main) and import from kotlinx.coroutines directly. The other call sites in this SDK and in the use-case base classes are getting the same plain rewrite, so everything stays consistent.

I'm keeping GlobalScope rather than adding a lifecycle-bound scope. Tying the launch to a lifecycle would change when the upload may be cancelled, and that is a behaviour change I don't want here. Main has to stay, because uploadWithdrawRecord probably touches the LoadingDialog. A check should confirm the callback still reaches uploadWithdrawRecord on the main thread with the same arguments.